On the loyalty screen, the change-password form validates the input and shows a progress indicator, but nothing is ever sent to the server. A signed-in user cannot change their password from the app. Submitting the form should update the password on the backend, and the app should then keep using the new password from then on.

The data manager already wraps the user endpoints in Observables. forgottenPassword, for example, calls mApi, filters with RxUtil.checkNotNull and flatMaps through IdoServiceValidateFunc. There is no equivalent for changing the password. So the presenter, after showProgress, has nothing to call. I'll add a changePassword(password, passwordAgain) method that follows the same chain. It posts to users/{userId}/change-password, using mPrefs.getActiveUser() for the path and a request body carrying both fields. It then runs doOnNext to store the new password through mPrefs.setPassword. Saving the password only on a validated success matters. If the server rejects it, the stored password must stay as it was, or later logins would break.

The body is Void, so I need to check that checkNotNull and IdoServiceValidateFunc still emit on an empty success response. Otherwise onComplete would never reach the view. A test should check three things: the endpoint receives the active user id, the password is persisted only after success, and an error response leaves the stored password unchanged.